Taps made on a screen under the navigation bar (for example a page below it) are sent straight to that screen's own stage. They skip the game's real input, so a test can pass even when the navigation bar or another screen on top would have taken the touch in the actual game. Taps should go through the game's input at the actor's screen point, like any other tap, so tests catch screens that block touches they should let through. A tap outside the screen should fail loudly rather than go unnoticed.

Right now the stage-coordinate `tap` converts to screen coordinates on the top screen's stage and sends touchDown, a frame, touchUp and a frame through `Gdx.input.getInputProcessor()`. The `tap(StageScreen, Actor)` overload waits until no screen change runs and the actor sits under its centre. Then it sends touchDown and touchUp directly to `screen.getStage()`. Its doc comment explains why: the navigation bar stays on top and takes every touch its stage leaves, so the plain `tap` would miss pages below it. Going around the input processor means the test never checks whether the screens above really pass the touch on. That is the behaviour a player depends on.

I'll pull the down/frame/up/frame sequence out into one public `touch(int x, int y)` that goes through the game's input processor. Both `tap` methods will call it. The actor overload still checks the actor against its own screen's stage and converts the centre with that stage's `stageToScreenCoordinates`. Only the delivery changes. I'd rather do this than add another direct-to-stage path, because that would keep hiding input-routing bugs. `touch` also asserts that x and y fall within 0 to `Gdx.graphics.getWidth()`/`getHeight()`, excluding the upper bound. A rounded point off the screen then fails with a clear message instead of a silent miss. The Javadoc needs rewording so it says the screens above must leave the touch to the one below.

Tests that tap pages under the navigation bar should still pass. They will now fail if the bar swallows touches in its empty area. Those are the cases worth checking, along with a tap whose point lands outside the screen.